The Robolectric test classes carry small bits of noise that linters flag. There are single-use local variables, a redundant cast on findViewById, and imports that then go unused. The tests should read more directly without changing what they assert, so the suite stays tidy and free of warnings.

In UserTest, the profile test takes the next started activity from the shadow of `from`, stores it in a local `Intent intent`, and hands that local to `Robolectric.buildActivity(ProfileActivity.class, ...)`. The variable is used exactly once, so I can pass `shadowOf(from).getNextStartedActivity()` inline. That leaves `android.content.Intent` with no use here, as far as I can tell, so its import goes too. Other test classes get the same cleanup: BootTest's `next` locals fold into `boot()`, HomeNavigationTest's `Fragment f` becomes a chained call, and FormsTest drops the cast that the generic findViewById makes unneeded.

The risk is changing evaluation order or meaning. Each local is read once, right after it is assigned, so inlining it keeps behaviour the same. In HomeNavigationTest the Fragment import probably becomes unused and should be checked. No new test is needed. The existing assertions, such as the profile URL with the mobile_token, must still pass unchanged.